The bottom navigation bar composable, like several other screens, refers to the Kotlin unit value through the unclear type z6.l_2. It appears in its layout materializer and setter type parameters and in the values returned by its click and restart callbacks. This makes the code hard to read and ties it to a name nobody recognises. I want every such use in this file to use Kotlin's standard Unit type and its singleton instead, consistent with the neighbouring screens. Navigation targets, layout order and recomposition behaviour must stay exactly as they are.

Right now the navigation screen builds a column and a row through x0.p_2.a, which hands back an i7.q_2 whose fourth type argument is z6.l_2. The three node setters taken from y0.a_2.a_3 (e, d_4 and f) are typed i7.p_2 with z6.l_2 as their result. The five icon click handlers each call AdsUtilsKt.navigateToDeepLink with their interface id. These are HomeInterfaceAction, ApplyInterfaceAction, PreviewInterfaceAction, the wallpapers one and SettingsInterfaceAction. Each then returns z6.l_2.a from k(). ComposeRetryAction re-invokes NavigationScreen with changed | 1 and also returns z6.l_2.a.

All of these are the unit value under a name that says nothing. Everywhere it appears, it acts as "no meaningful result": the materializer's return type, the setters' return type, and the sentinel returned from callbacks. So kotlin.Unit and Unit.INSTANCE are the honest spelling. The wallpaper screen, the settings helper and the icon grid tile are getting the same treatment, so doing it here keeps the files consistent.

I'm only changing how the types and values are spelled: add the kotlin.Unit import, rewrite the generic arguments on columnMaterializer, rowMaterializer, setMeasurePolicy, setDensity and setLayoutDirection, and return Unit.INSTANCE from the six callbacks. I could also rename the odd identifiers like restarted.f, j1.m_2.q or the y0.a_2 companions. That would reach far beyond this file, so I leave them alone. The group markers passed to restarted.f, such as 1376089335 and 2058660585, stay untouched. The argument masks 56 and 104 and the value 7 passed to n.h_2.c also stay as they are.

The edge case worth care is type compatibility. The declared variable types only compile if x0.p_2.a and the y0.a_2.a_3 fields actually produce Unit-typed functions. Likewise, the callers of k() must either accept any Object or expect Unit specifically. I believe z6.l_2 and Unit are the same runtime type, but I need to confirm that before relying on it. If z6.l_2 is a separate class, a caller comparing against z6.l_2.a would see a different object. The cast of columnMaterializer to f0.b_2 before calling D is unaffected, because that cast ignores generics.

Other files still need a look. Anything else that spells the unit value as z6.l_2 should move over too, so the project doesn't mix the two forms. Ideally nothing refers to z6.l_2 afterwards. If some code does need it, it should stay a plain alias rather than a second class. I'll search the project for remaining uses of z6.l_2.a and z6.l_2 as a type argument.

For tests, the behaviour to pin down is what users see. Tapping each of the five icons should still call navigateToDeepLink with homeInterfaceId, applyInterfaceId, previewInterfaceId, wallpapersInterfaceId and settingsInterfaceId respectively. Each handler's k() should return Unit.INSTANCE. The restart lambda should still call NavigationScreen with changed | 1 and return Unit.INSTANCE. A compile check of the whole module is the main guard, since a mismatch in the generic types would surface there rather than at runtime.